The job context in ChildJob is typed as an opaque, unclear type named `k26`. The same happens in related job code. Other parts of the codebase already treat these callbacks as Kotlin's standard one-argument function type, and a few files import that type from odd packages. The context field, the constructor, the accessors and `withContext` should use the standard Kotlin function interface. That makes the job API readable and consistent with its callers.

Today ChildJob keeps its context in a field typed `k26`. The constructor's observer parameter, the local `parentContext` and `baseContext` values, `getJobContext`, `getParentContext` and the `observer` and `combined` values in `withContext` all use the same type. The name says nothing, and the values flow into and out of `Jobs.createContext` and `Jobs.createChild`. Elsewhere such callbacks are already held as `Function1`, for example the `enter` field in TabTransitions. Some files still import `Function1` from `functions` or `yh` instead of `kotlin.jvm.functions`. The simplest consistent fix is to type everything as `kotlin.jvm.functions.Function1` and import it. I considered keeping a local alias type, but it would only add another name for the same thing.

Nothing in the logic changes. `baseContext` still falls back to `Jobs.ROOT.parent` when the parent context is null. `getParentContext` still returns null. `withContext` still delegates for non-cancellable jobs. JobBase's abstract signatures and the `Jobs` helpers probably need the same retyping, or the overrides won't compile. Every subclass and caller passing a `k26` needs a look. Many other files get the import, and some also need `kotlin.Unit` for lambda returns. A test should check that a child job built with a null parent inherits the root context, and that `withContext` combines the given observer with the existing context as before.